The robot music list works, but its code is hard to follow. The adapter and the fragment that feed it use a file type named `j`, with one-letter accessors `f()`, `a()`, `a(boolean)`, `b()`, `c()` and `g()`. Nobody reading the binding or click code can tell which call reads the title, which reads the duration, or which one toggles selection.

I want the type and its accessors to have names that say what they mean, so the selection logic can be checked and changed safely. What the user sees must not change: the same rows, the same labels, and the same selection behaviour.

Today `RobotMusicAdapter` holds a `List<j>`. In `onBindViewHolder` it reads `f()` as the selected flag, `c()` as the row's name, `a()` as the artist and `b()` as the duration, which it casts to int for `timeParse`. The click handler tests `f()`, then calls `a(false)` or `a(true)` to flip the flag. It updates the checkbox, the background and `FtpManager.getInstance().selectedFiles` together with the flag. The worst spot is the overload: `a()` returns the artist while `a(boolean)` sets selection, so the same letter means two unrelated things. I want the type to be `FTPFile`, with `isSelected()`, `setSelected(boolean)`, `getTitle()`, `getArtist()` and `getDuration()`, so each call site says what it does.

I am renaming in place rather than wrapping `j` in an adapter-side model class or adding helper methods. A wrapper would mean copying state back and forth. That is risky here, because `selectedFiles` holds the same instances the list holds, and a copy would break the add/remove pairing. A pure rename keeps object identity and behaviour exactly as they are. The class comment should also change so it no longer talks about `f()`.

The rename reaches beyond this file. `RobotMusicFragment` declares `ftpFileList`, `musicList`, `failedList` and `selectedList` as `List<j>`, and it filters on `g()`, which becomes `isMusic()`. Its select-all path uses `f()` and `a(false)`. Its comment about `g()` still needs updating, since it would otherwise keep naming the old accessor. The same pass touches the fragment's other one-letter call: `mRecyclerView.a(...)` becomes `addItemDecoration`. `ChatManager.requestFileList` becomes `addHandler`, which probably reflects that the call registers a listener rather than fetching a list. That needs a look so its semantics don't drift. `FtpManager.selectedFiles` is probably typed with `j` too and has to follow, along with any other user of the type.

A test should pin down behaviour, not names. Binding a row should show the title, the artist (with both placeholder artist strings mapped to the same label), and the formatted duration. The checkbox state and background should match `isSelected()`. Tapping an unselected row should set the flag, check the box and add that same instance to `selectedFiles`, and a second tap should reverse all of it. In the fragment, only non-null entries whose `isMusic()` is true should land in `musicList`.